On a fresh install, or after logging out, the installation guide has no steps to show. Its table in the local database stays empty until something fills it. Installers who open the guide offline or before any sync get nothing to follow. The app should start with a default set of guide steps that ships inside it. That default should only be used when the guide table is empty, so existing or synced steps are never overwritten or duplicated.

Right now setUpInitialData in App only re-initialises AndroidNetworking and clears globalObject. Nothing populates the installation guide table, so the guide screen depends entirely on data arriving from elsewhere. That is probably the backend update job, which still needs a look. I want the reset path to also guarantee a baseline set of steps. I'll ship them as a JSON file in assets, parse it with Gson into a list of InstallationGuideSteps, and insert that list through InstallationGuideDao from CMSDatabase. The assets file must match the entity's field names, or Gson will quietly leave fields null.

I gate the insert on getInstallationGuideDataStepsCount() being zero. That way, running setUpInitialData again after logout doesn't duplicate rows or clobber newer steps. A missing or unreadable asset is logged with Timber and the app carries on. A malformed JSON would throw a Gson exception rather than IOException, so the asset has to be valid. The DAO call runs synchronously wherever setUpInitialData is called, so I need to check that Room permits main-thread queries there or that callers are off the main thread. It is a one-time small read, which is why I'm not adding a worker for it. The tests should pin down that the installation screens render real content, for example that the installation images dialog's first page shows drawables in iv_url1 through iv_url3, and that the guide flow works with the seeded steps.